Each screen that wires up the emoji keyboard helper calls it in its own way. This one binds the status text field with a method name that the others do not use. It should attach the field and switch button the same way every other screen does, so the shared helper has one consistent entry point.

Right now the status update screen builds an EmojiKeyboardHelper on the root view and calls setup(). It then hooks statusEditText and the keyboard switch button through bindKeyboardSwitch. Other screens use init, initialize, setUp, bindEditText or attachTo for the same job. The helper is being brought to a single setup() and attach(editText, switchButton) pair, so this call site has to move to attach. The setup() call here already matches and can stay. I'm renaming the call, not wrapping it or keeping an alias. Keeping the old method alive would leave the helper with two names for one action, which is the mess this change is meant to end.

The arguments stay the same: the edit text and the KeyBoardSwitchButton cast from keyboard_switch_action. The update button listener and back button setup are untouched. I should still check that attach does what bindKeyboardSwitch used to do, and that no other caller of the old name is left. A quick check on this screen should confirm that the switch button still toggles the emoji keyboard for the status field.